Choosing "set as ringtone" on a track does not work reliably on Android versions where changing the ringtone needs the user's leave to modify system settings. The app should explain why it needs that leave, open the system screen for it, and set the ringtone once the user has granted it. Without that, the ringtone is simply not changed. The tests also need work. They should use the media server address the app is configured with, not a fixed address. The live stream's track-info dialog should be checked in full, including unique listeners being counted apart from current ones.

The ringtone test in MusicPlayerTest never touches the system-settings permission today. It grabs the SetRingtoneService instance through Host.service and gives its content resolver a next insert id of 5. It registers an output stream for that entry and then compares the captured bytes with the chime asset. That checks the copy but not whether the app may change the ringtone at all. On recent Android versions the app probably has to check Settings.System.canWrite and send the user to Settings.ACTION_MANAGE_WRITE_SETTINGS before the ringtone setting can be changed. I want the test to drive that path for real.

I will set the WRITE_SETTINGS app op to MODE_ERRORED through the AppOpsManager shadow for this uid and package. I expect canWrite probably reads that op under Robolectric. After the menu choice, a support AlertDialog should appear with the request text. Its positive button should start, for a result, an activity with the manage-write-settings action and the data "package:" plus the package name. Until the user returns, no RINGTONE_SET answer may arrive. Then I flip the op to MODE_ALLOWED and deliver RESULT_CANCELED. The system screen does not report OK, so the app has to check the permission again and not trust the result code. The existing checks stay: no storage permission is requested on this version, and the single answer is RINGTONE_SET.

Pre-arranging the insert id on the service's resolver ties the test to the service instance and to a made-up id. A sturdier check reads the ringtone setting back through RingtoneManager. It asserts that the URI sits under the external audio content URI and takes the insert statement from the screen's content resolver. The flags and title of the inserted values stay the same. It then opens the entry through the resolver and compares its bytes with the asset. A small bytes helper reads and closes a stream, and the Service and ContentUris imports go. While I am here I will also put the AssetFileDescriptor in the track-info test in try-with-resources so it gets closed.

The address "http://127.0.0.1:8765/" is repeated as a SERVER constant in MusicPlayerTest, AudioServiceTest and AudioCacheTest, and written inline in PodcastTest. The app already has a media server string resource. I will add a Host helper that returns it and use it everywhere except PodcastTest's failed-download test, which reads the resource directly. The old ComponentName helper in Host goes. In PodcastTest, the failed download should now show the HTTP reason as "Error: HTTP 404 Not Found", not a bare "Error". The wait there will match on the prefix.

The live-stream test opens one listener and checks only the first and fifth entries of the dialog, with at least one current listener. With one connection the current and unique listener counts can be equal, so the test cannot tell if the dialog shows them in the right places. I will open two streams from the same address and read from each. I will parse the first six figures of the 7.html page, in the order current, status, peak, max, unique and bitrate. I will require at least two current listeners and fewer unique ones than current. Then I will compare the whole shown list. That list holds the title and song, three nulls, the status block built from those figures, and the description "A live stream that loops a rising tone." Both streams are closed in the finally block.

The tests should pin down four things. The ringtone is not set before leave is granted, and the request goes to the system screen. After a cancelled result with leave granted, the ringtone entry holds exactly the asset's bytes. Every server URL follows the app's setting. The listener figures land in their proper places.